The screen's Robolectric test class has become hard to read and maintain. Its imports list a class per line, and it carries its own stream-reading helper. Row titles are compared one index at a time, with a separate count check. Two share tests overlap. One assertion reaches into a debug field on the screen. The cache test never confirms that the entry exists before the screen opens, so it could pass without testing anything. I want a shorter, clearer test that checks the same behaviour: whole row lists, one share test covering every case, a real precondition for the cache, and the persisted repeat mode checked directly.

Today the class spells out each android.app, android.content, android.view, JUnit, Robolectric and shadow import on its own line. It compares list rows with a per-index helper, rowTitle. The empty-playlist test asserts a child count of 3 and then builds a list from rowTitle(0..2). The rotation test does the same with a String array and assertArrayEquals. Both hard-code the row count, and neither would show a clear diff if a row were added or missing. I plan to replace rowTitle with a helper that collects every visible row title into a List. Then one assertEquals covers the count and the order at once, and a failure prints both lists.

The ringtone-copy check reads two streams with a private readAll loop. The new SetRingtoneService test uses Guava's ByteStreams.toByteArray for the same job, so I use that here too and drop the local helper. I also collapse the per-class imports into package wildcards. There are enough classes from each package that the wildcard is easier to scan. I still need to confirm that no wildcard pulls in a clashing simple name, especially from android.view and android.app.

The share behaviour is split into two tests. The first shares row 2 of the default playlist and expects "Listening to High tone". The second builds a service playlist, adjusts album, artist, year and title, and shares each row. The first case adds little beyond the second, so I merge them into one test. Row 2's title is now blanked before the screen opens rather than after. That means the screen already holds the untitled item when it builds its rows, which is the more realistic order. The expected texts sit in an array and the test loops over the rows. It keeps the closing check that the options-menu share, with nothing current, uses the app title. Because the longest playlist servicePlays is given now has three files, its titles array shrinks to the three it needs: "Live A", "Live B" and "Missing". Arrays.copyOf still pads with nulls if a longer list is passed.

In the stats-page test I drop the assertion on screen.lastBadHtml. It checks an internal debug field rather than anything the user sees. The title checks before and after the dialog button, together with the count of stats requests, already cover the behaviour.

The shuffle/repeat restart test checks shuffleMode right after the first button tap. After the restart it taps shuffle again and reads PLAYLIST_MODE from preferences. That mixes a fresh action into what should be a persistence check. I move the shuffleMode assertion to after the menu picks, next to the repeat-mode assertion, so both confirm the state just before the restart. After the restart the test checks that both menu items come back checked, then reads REPEAT_MODE from the activity's preferences and expects "ALL_TRACKS". It no longer toggles anything.

The cache test registers a map marked as cached and then expects the screen to evict the entry. Without checking first, a wrong flag or key in setup would make the final assertFalse pass vacuously. So I assert isInCache is true right after registering, before overriding the executor and opening the screen. Small wording fixes to the ringtone helper comments round this out: one notes that the last matching intent is returned, the other that the service runs as the framework would.